The bind code in LogAdapter's view holder is cluttered. The creator fallback builds its text through a throwaway local, and the user-name text is computed inside a run block that always fetches the "unknown" string even when a user exists. It should read directly, with identical on-screen results.

Right now, when a log has no creator, the holder builds log_en plus a space plus model.id into a local called nd, then assigns it to tvCreator. For tvUserName, a run block first resolves R.string.unknown into another nd. Only after that does it choose between the user's name, a newline and the formatted phone, or that fallback. So the lookup happens on every bind even when model.user is present. Both locals add nothing, and the repeated name nd is confusing.

I'll assign the concatenation straight to tvCreator. For tvUserName I'll use a plain if/else expression that calls getString only in the else branch. I'm not changing the texts: the same separator, the " \n" before the phone, and the same smart cast on model.user. A test should pin the creator fallback text and both user-name branches, with and without a user, so it's clear the displayed values are unchanged.